The equality and string-building helpers used by MerchCard's equals and toString were renamed elsewhere, so the old names no longer match their definitions. MerchCard should call them under their current names, with its equality and printed form staying exactly as they are.

MerchCard.equals compares data through the null-tolerant helper Objects2.objectsEqual, then compares type by reference. toString builds "Merch(data=…, type=…, reorderingRequest=null, urisOfInterestForCuration=" and passes it to ChannelIds.finish with EmptyList2.EMPTY and ')'. Both helpers are being renamed across the project, and the same rename touches many model classes at once. So I switch the call sites to Objects2.areEqual and ChannelIds.closeWith rather than keeping old-name aliases, which would leave two names for one thing.

The renames are not uniform. ChannelIds moves from finish to closeWith, but other printers go from closeWith to appendAndClose, or from closeWith to finish. So I match each class's own helper, not a pattern. Nothing else in the class changes: the fixed reorderingRequest=null text and the empty URI list stay. A test should check that equals still depends only on data and type, including null data, and that toString output is unchanged.